When notes run past the end of a page, the first line on the next page is drawn at the very top edge of the paper. It ignores the top margin and is partly cut off, because text is placed by its baseline. Continued notes should start inside the page's top margin, one full line down, so they print completely.

There is a second problem. The scale applied to a node that is too large for the page should come from the node being laid out now, not from whatever size was measured in an earlier layout pass.

In the layout pass, `calculateSizes()` runs first. Then `theScale` is reset to `Double.MAX_VALUE` so that `setScale` can lower it when the node is too big, and the entry, instruction and rect collections are cleared. Only after all that is `currNodeWidth`/`currNodeHeight` refreshed from `NodeSizeCalculator.getEntireNodeSize(g, ctx)`. The scale step probably reads those two fields. If so, it sees the size left over from the previous pass, or zero on the first pass. The scale can then be wrong, or missing when the node actually needs shrinking. I'll measure the node right after `calculateSizes()`, before the reset, so any later step that reads the size gets the current one. The measurement needs only `g`, `ctx` and `currNode`, so running it earlier should be harmless, though I still want to confirm that the hidden lines before `setScale` don't depend on the clears.

The page-break bug is in `checkNeedNextPage()`. When `currNotesCursor.y` exceeds `paperSize.height - (buffY * 2) - headerSpaceTaken`, it increments `numberOfPages` and sets the cursor to 0. Its own comment says the caller then draws at that y. A `DrawStringNoteInstruction` at y = 0 puts the baseline on the page edge, so the glyphs sit above the printable area and the margin is ignored.

The fix has two parts. `checkNeedNextPage()` will reset the cursor to `getNotesTopMargin()` instead of 0. Then every caller that sees a break will also advance `currNotesCursor.y` by `fh` before emitting its draw instruction, so the baseline lands one line below the margin. I considered having `checkNeedNextPage()` add the line height itself. But it has no font context, and the callers switch fonts between the id, type and body lines. Each call site already has its `fh`, so the advance belongs there.

That means updating all five call sites identically: the current-node label, its body lines, the entry id, the entry type, and the entry body lines. I'll also fix the comment in `checkNeedNextPage()` to describe the new contract.

A few edge cases need checking:
- At the type line the font has just changed to `notesTypeFont`. I need to confirm that `fh` there reflects the font actually being drawn, or at least a comparable height.
- The break threshold subtracts both margins and the header, yet the cursor now restarts at the top margin rather than 0. I should check that the cursor's coordinate space matches that threshold. Otherwise continuation pages could hold noticeably less or more text than intended. Does `getNotesTopMargin()` already include the header or `buffY`?
- `getNotesTopMargin()` reads `theScale`. It is called only during note layout, after the scale is settled, so it should see the right value.
- `addComponentToRectMap` receives the same adjusted y, so hit rectangles stay aligned with the drawn text.

A test should lay out enough notes to force a break. It should assert that the first draw instruction after each `BreakPageNoteInstruction` has a y equal to the top margin plus the line height, never 0, and that `numberOfPages` counts correctly. It should cover a break at the node label, at an id, at a type and in the middle of body text. A separate test should lay out an oversized node on a fresh model and check that the scale reflects that node's size on the first pass. It should then lay out a smaller node and confirm the scale returns to the unscaled value rather than keeping the earlier one.